The actor code is hard to follow because several names say the wrong thing. The field called "direction" holds the sprite sequence (action) index, not a heading; the actor already has a separate key-mask field for the way it faces. "onScreen" marks actors that belong to the battle view, not ones that are visible. The per-frame battle update is called "updateOnce", which says nothing about battles. A few local names are also vague or collide with fields. I want names that say what each thing is, with no change in behaviour, so battle and animation bugs are easier to trace.

Today Actor keeps the current sprite sequence in a field named direction. The class comment has to say "the actor's action ("direction", the debug text calls it actionID)" to explain it. setSequence, block() and sequence() use it as an index into sprite.sequences, and battleTick-to-be compares it with A_HURT and A_STAND. Facing is a different field entirely: facing is the key mask, and flipped covers left and right. So anyone who reads "direction" goes looking for a heading and finds a sequence number. The spawn factory already takes parameters named action and battleView and then assigns them to direction and onScreen, so the code is already half using the better words.

onScreen has the same problem. It is set only for actors built for the battle view. tick() returns early for them, draw uses it to decide on the enemy fall blink and the damage pop number, sequence() uses it to fall back to sequence 0, and MainCanvas deactivates every active actor with it set on the way back from battle. None of that is about being visible, so battleView says what it means. updateOnce is the battle-view counterpart of tick(): it advances stateTicks and popTicks, animates, resets hurt to stand, and for the hero runs battleStep. I'll call it battleTick and change the class comment and the battleStep doc to match.

I'm renaming rather than adding more comments because the comments already explain the meaning and it still doesn't come across at the call sites, such as MainCanvas's debug strings and the stage-47 line that sets the hero's sequence to 2. One wrinkle is setSequence(int action). Once the field is called action, the parameter shadows it, so the comparison and the assignment must use this.action. If I get that wrong, the method quietly compares the parameter with itself and never resets frame and frameTicks.

There are two smaller local cleanups. In the path interpolation, t0 and t1 become fromTime and toTime; the guard that the later time is greater and that the timer has passed the start stays the same. In the enemy setup loop the local row is the offset into unitHpTable (level minus one, shifted left by three), while e.row = r is the enemy's battle row. Calling the local tableRow ends that confusion. The level clamp to 1..40 and the offsets +2, +5 and +7 stay as they are.

Outside this file, MainCanvas reads onScreen in the deactivation loop, sets direction in the stage-47 spawn and reads it in both activate and deactivate trace strings. Those all need renaming. The trace text already says "animationID(actionID)", so only the field changes there. While I'm there, the local dir copied from the hero's direction after spawn is never used, so I'll drop it. Other classes probably reach these fields too, perhaps the battle HUD or the script code, and the compiler will list them. Any reflection-free J2ME code will fail loudly, which is what I want.

There should be no change in behaviour, so a test should check that. After a battle, the battle copies are still deactivated, and map actors still skip nothing in tick(). A hurt hero or partner in state 0 or 1 goes back to standing once popTicks reaches 8 or less. A battle sprite that lacks a sequence still shows sequence 0. Calling setSequence with a new value resets the frame, and calling it with the current value does not. Enemy HP, attack and defence still come from the same table entries for a given level.